The image-sharing bridge that the web page calls works, but its code is hard to follow. The values for the share subject and share text are passed around under the vague names `link` and `link1`. Between the two methods that handle them, the roles of those names are effectively swapped. Anyone reading or editing this code could easily put the subject and text in the wrong places. I want the code to say plainly which value is the subject and which is the text. Sharing must behave exactly as it does today, and the web page's calls must not change.

Today `dasImag(imgName, link, link1)` stores `link` into `AppActivity.shareSubject` and `link1` into `AppActivity.shareText`. If the file already exists in Downloads, it calls `shareFile(files, link1, link)`. Inside `shareFile(file, link, link1)`, the subject comes from `link1` through a throwaway `shareSub` local, and the text comes from `link`. Tracing the call through, the subject still ends up in `EXTRA_SUBJECT` and the text in `EXTRA_TEXT`. So the behaviour is right, but only because two confusing swaps cancel each other out. The local `files` also names a single `File`.

I'll rename the parameters in both methods to `shareSubject` and `shareText` and drop the `shareSub` local. I'll also rename `files` to `file`. I'm keeping `shareFile`'s positional order of text then subject instead of reordering it. Reordering would also mean checking every other caller of `shareFile`, and with descriptive names the order is no longer a trap. Renaming the parameters of the `@JavascriptInterface` method doesn't affect the page, because JavaScript passes arguments by position. The order stays image name, then subject, then text. The directory check, the download request, the download URL, and the assignment to `AppActivity.downloadFileName` all stay as they are.

Any other `shareFile` callers, probably including the download-complete path that reads `AppActivity.shareSubject` and `AppActivity.shareText`, still need a look to confirm they pass text first and subject second. A test should call `dasImag` with distinct subject and text strings when the file already exists. It should then assert that the chooser intent carries the subject in `EXTRA_SUBJECT` and the text in `EXTRA_TEXT`, and that both static fields hold the matching values.